RouteInfoList keeps a reference to the INBuilding passed to its constructor, but it never reads that reference anywhere. This dead state makes the class harder to read and holds a building object longer than needed. Drop it and leave the list's behaviour unchanged.

The RouteInfoList constructor takes a Context, an INBuilding and a host FrameLayout. It casts the host to RouteInfoListDelegate, stores the building in a private final field, sets elevation, inflates the layout and finds the RecyclerView. As far as I can tell, nothing in the class reads the building field afterwards, so it is unused state. I remove the field and its assignment. I keep the constructor parameter for now, because changing the signature would ripple out to every caller, and some callers probably live in files I am also touching. If the class really never needs the building, I can remove the parameter later as a separate step.

I still need to check that nothing else in the class reads the building field, for example an adapter or a helper that builds route rows. The compiler will catch any reference I missed. Since behaviour should be identical, a test only needs to confirm that the list still inflates, shows the routes and notifies its delegate as before.